The analytics session listener that MivorioApplication hands to the Flurry agent lives in a class named AnalyticsCallbacks$1. That name reads like a compiler-made anonymous class and says nothing about its role. It should carry a clear, descriptive name so readers can find and understand it.

Today MivorioApplication builds its Flurry config, then assigns a new AnalyticsCallbacks$1 to the static field com.flurry.android.a.a_2.a before calling com.flurry.android.a.a with that field and the config values. The class implements com.flurry.android.a.Listener and has an onSessionStarted callback. The comment says it holds the agent's session callbacks. The $1 suffix is confusing because it looks like a synthetic inner class. It also makes the class awkward to search for and to reference. I'm renaming it to AnalyticsSessionListener, which matches what it does and the interface it implements.

The rename is mechanical. The class's body and the order of statements in onCreate stay the same, and the static field must still be assigned before the next line reads it. I'll update this instantiation and rename the class's source. Other references, such as proguard or keep rules, probably need a look. A quick check should confirm that the listener is still installed before initialization and that session callbacks still reach it.